On a first start without privacy consent, SplashActivity now shows the privacy dialog and waits for an answer before going home. The cold-start test assumes the splash always opens home, so it breaks under this flow. The test should be corrected so it still checks the normal splash-to-home path.

The cold-start test builds SplashActivity from the launch intent, checks for splash_container and then expects the splash to open home. initSplashScreen in SplashActivity is gaining a branch: when isPrivacyGranted is false, it shows PrivacyDialog and goes home only after the user agrees. Under the test runner there is no stored consent, so this test would now stop at the dialog. It also shares a JVM with the new privacy test, which sets consent to false, so the stored state cannot be relied on.

The test is meant to cover a returning user, not the first start. So I set PrivacyPrefs.setPrivacyGranted(true) explicitly at the start and add a comment that the first start shows the dialog instead. I keep its assertions unchanged. The dialog's own path, both agree and refuse, is pinned by the separate PrivacyDialogTest.